The flight header in the flight log code still targets an older shape of the waypoint model. It imports Waypoint and WaypointTypes from a package path the rest of the app no longer uses. It calls serialization helpers and sets a waypoint field that have since been renamed. As a result the header does not build against the current waypoint code. The header should work with the consolidated waypoint package and its current naming. The #NWP, #POS and #HOM entries should still be written and read as before, so existing flight logs keep loading.

FlightHeader stores three waypoints: the next waypoint, the current position and home. It serializes each one to a tagged text line, #NWP, #POS or #HOM, and parses them back. The serializing goes through WaypointTypes.format and WaypointTypes.parse. When home or position is built from raw coordinates, the code sets `type = 1`. All of this comes from app.base.waypoint. The other callers I'm updating in the same pass (the share listener, the select adapter, the save activity) all move to a single app.waypoint package. There the waypoint carries `style` rather than `type`, and the helpers are named for the CUP line format. So this file just has to follow.

The fix is a rename, not a redesign. I'll point the imports at app.waypoint and use toCupLine and parseLine for the header entries. I'll also set `style = 1` where the code used to set `type = 1`. I could have added thin format/parse wrappers in WaypointTypes to spare the callers. But every other caller is already moving to the new names, and keeping two spellings of the same serializer would only drift apart over time.

The behaviour I need to keep is the round trip. Each write is wrapped in a try/catch that drops the tag when serializing fails. Each read catches the exception and resets the field to null. I'm leaving that error handling as it is. After parsing #NWP, nextWaypoint.distance is still reset to NaN. The open question is whether toCupLine/parseLine produce and accept the same line format that format/parse did, because older logs on disk have to keep loading. That still needs a look in WaypointTypes. I also need to confirm that style 1 means the same plain point that type 1 meant, since the value carries over unchanged.

A test should build a header with position, home and next waypoint set and serialize it. Parsing it back should give equal coordinates, altitude and style. The next waypoint's distance should come back as NaN. A stored header line from an existing log should still parse. A malformed #POS line should give a null position without throwing.